The exception-reporting class carries a lot of needless boilerplate. The entry counter is a boxed Integer that is unwrapped and rewrapped on every read and increment. Preference lookups pass a bare 0 where the named private mode is meant. The constructor calls super() explicitly, and the encoded form field is wrapped in String.valueOf for no reason. I want this class cleaned up to read like ordinary hand-written Java, with no change in behaviour. The stored preferences, the header logic, the count, and the posted request must all stay exactly as they are. The same cleanup is going through the sibling task and listener classes.

Today `entryCount` is declared as an `Integer`. The constructor fills it with `Integer.valueOf(prefs.getInt("exceptionsCount", 0))`. The header check, `saveLog`, and `sendLog` each call `intValue()` to get at the number. Logging a new entry increments it with `Integer.valueOf(this.entryCount.intValue() + 1)`. Nothing ever assigns null to it and nothing needs object identity, so the boxing only adds noise. The preference calls pass 0 as the mode, which is the value of `Context.MODE_PRIVATE`, but the number hides the intent. The explicit `super()` in a class with no declared superclass does nothing. `String.valueOf(URLEncoder.encode(...))` wraps a String that is already a String.

My plan is to make the field a primitive `int` and drop every `intValue()` and `valueOf`. The increment becomes `entryCount++`. Every `getSharedPreferences("Love%20heart Wallpapers", 0)` becomes `Context.MODE_PRIVATE`. I also remove the redundant `super()` and the extra `String.valueOf`. I could keep the boxed type and just tidy the arithmetic, but nothing here relies on nullability, so the primitive is simpler. `log.append(this.entryCount)` still produces the same digits, because `append(int)` and `append(Object)` on an Integer format the same way.

On edge cases, `prefs.getInt` already returns a primitive with a default of 0. So the first-run header path, taken when `entryCount == 0`, behaves exactly as before, and the count saved under "exceptionsCount" is the same number. The preference file name and keys stay the same, so logs stored before the update still load. The POST body is still `exception-text=` followed by the URL-encoded log, and `sendLog` still posts only when the count is above zero.

The other classes get the same treatment in the same pass:
- `publishProgress` receives plain ints instead of hand-built Integer arrays.
- Toasts use `Toast.LENGTH_SHORT` instead of 0.
- `MoveFilesTask` and `ClearCacheTask` import `Context` so they can reference `MODE_PRIVATE`.
- The stray `// android.os.AsyncTask` annotations on the overrides are dropped.

A test should pin down that a fresh reporter writes the header exactly once. It should check that each logged entry bumps the saved count by one, that a carried-over log with a non-zero count gets no second header, and that nothing is posted when the count is zero.